Two messages from the calculation data check show their amounts in the wrong places. The check that compares material amounts with calculated amounts, and the check that compares calculated amounts with unabsorbed amounts, both put each figure where the other belongs. Users reading the check details then draw the wrong conclusions about which side is off.

The check that compares the previous period's ending cost with the current period's starting cost also does not behave correctly. The query for the current period comes back wrong, so the comparison is unreliable.

Both messages and the period comparison need to report correct results.

There are two separate faults in this check action. The first is in two detail messages, keyed "CalcDataCheckAction_26" and "CalcDataCheckAction_43". Each is built by formatting a localized template with the subelement number, the subelement name and two amounts. In the _26 message the amounts are passed as matAmount and then calcAmount. In the _43 message they are passed as calcAmount and then unAbsoubAmount. The template text probably names the amounts in the opposite order, so each figure shows up under the other's label. The fix is to swap the two amount arguments in both places: _26 becomes calcAmount then matAmount, and _43 becomes unAbsoubAmount then calcAmount. I will re-read both template texts to confirm the placeholder order before relying on this. I am not changing the templates, because the argument order is the cheaper and more local fix.

The second fault is in the period-continuity check. resultFilter holds the org, the cost account and the entryentity.datatype in "99" or "98". It is built once and reused for two sca_calcresult queries, one for the previous period and one for the current period. Both queries pass resultFilter as the first element of the array handed to getQFilterToArr. As I understand getQFilterToArr, it folds the remaining filters into the first entry. After the first call, resultFilter therefore carries the previous-period filter and the pdendamount-not-zero condition. The second query then requires both periods plus its own pdstartamount condition, and probably returns nothing. That would make the start-versus-end comparison wrong.

I could clone resultFilter, or rebuild it for each query. The simplest change that respects how getQFilterToArr works is to put a fresh period QFilter first in each array and pass resultFilter after it. Whatever gets merged then lands on a throwaway filter, and resultFilter stays clean for the second call. I will add a short comment so nobody moves resultFilter back to the front. I still need to check whether other callers of getQFilterToArr pass a shared filter as the first element.

A test for the period check should use data where both the previous-period ending amounts and the current-period starting amounts are non-zero. It should assert that the current-period rows actually come back, and that resultFilter is unchanged after the first query. For the messages, a test should use distinct amount values and assert that each appears at its labelled position in the formatted text.